In ComponentMoveLink2Left, the local holding the current flying distance is named with the `m` prefix that the codebase uses for fields. Readers may take it for object state. It should follow the local-variable naming convention so the arrival check reads clearly, with no change in behaviour.

The arrival check works out how far the object is from its current grid position. It squares the absolute X and Y offsets from getXFromCurrentGridX and getYFromCurrentGridY, then takes the square root. It reports arrival when that distance is at most the absolute value of mSpeedY + mSpeedX. The result goes into a method-local float called mCurrentFlyingDist. Its siblings in the same method, lCurDistYPow2 and lCurDistXPow2, use the `l` prefix. The `m` prefix marks a member, and mSpeedX and mSpeedY really are members. A reader could therefore think the distance is kept between calls, or that it shadows a field.

I'll rename it to lCurrentFlyingDist and leave the arithmetic and the comparison as they are. It is a local, so nothing outside the method refers to it. The compiler will catch any use I miss, and existing movement behaviour is enough to confirm nothing changed. Elsewhere I'm doing similar naming cleanups, such as the listener list in BallHideListenersHolder.